The update notification drifts out of step with the Update list. When an update is ignored, or an updated app gets installed, its row disappears from the Manager, but the notification can keep the old count, or stay up when nothing is left to update. Leaving the app and opening it again can also corrupt the update list: entries can appear twice, and an ignored update may not stay ignored. Both the notification and the list should always match the real set of pending updates, including across restarts, so users can trust the count they see.

In UpdateManager, the call to UpdateNotifier.showUpdateNotification(updateList) sits inside an inner block. That call follows the block where a matching entry is handled, notifyChanged() is called, and a loop breaks. The notification is therefore refreshed only when control reaches the call without taking that break. I can't yet say which events take the other paths, but probably the ignore action and the package-replaced handling after an install do. Those change the list and redraw the rows without touching the notification, so it can keep showing a count that no longer holds, or linger after the last update is ignored.

My fix is to move that call out of the block so it runs once at the end of the method, whatever path was taken. I prefer this to adding separate notification calls to each branch, which could miss the next branch someone adds. Refreshing on every path is harmless, because the notification is built from the current updateList. When nothing unignored is left, it probably shows nothing; I still need to check that UpdateNotifier cancels rather than posts an empty notification.

The second problem is in UpdateDatabaseCallback.onListLoaded. It appends the stored list onto manager.updateList without clearing it first. UpdateManager is a singleton (getInstance()), so when the activity is finished and launched again, the stored entries are loaded on top of whatever the manager already holds, and each update is counted twice. Duplicates can also break the ignored flag, since one copy may be ignored and the other not. Clearing updateList before addAll makes the stored list the single source of truth each time it loads. The following removeUpToDate and reportInstalledApps calls then work on a clean list. I need to check that nothing puts entries into updateList before the load finishes and relies on keeping them. If the store is the only place entries come from at that point, clearing is correct.

The edge cases are the ones the existing test never reached. With several updates, "Update all" should run two downloads at once and hold the third in a waiting state until a slot frees up. After an install, the APK must be deleted, the row must go, and the notification count must drop. An ignored update must survive an app restart while a newly outdated package is still detected. After that restart the list should hold two entries, only one of them unignored.

The test file is reworked into two scenarios. The first installs four packages, three of them outdated. It waits for three rows and checks the description and "Update" label on the Notes Plus row. It then slows the APK stream, clicks update_all, and checks that some row shows "Waiting" before every row reaches "Install". It checks that the Notes Plus APK was offered to the installer and that the notification says "3 apps have updates". Next it installs version 231 of Notes Plus and sends ACTION_PACKAGE_REPLACED. It then expects two rows, the APK file gone, and "2 apps have updates".

The second scenario ignores the one ChatLine update and expects an empty list, the empty view visible, an unignored count of zero, and no notification at all. It then backs out until the activity finishes, installs an outdated File Manager Pro, and relaunches. It expects an unignored count of one, two entries in getUpdates(), and "1 apps have updates". Small helpers for the rows, the update button text, and the notification title (read from notification id 2) keep both scenarios readable.